If the alarm box screen is left while a delayed service discovery is pending, the discovery can fire with no bound service and crash the app, or start while the screen can't get its results. Discovery should wait until the screen is back and bound, and be dropped when the screen is destroyed.

Today discoverServicesRunnable calls mAlarmBoxService.discoverServices() unconditionally when the handler runs it. While the activity is away from the foreground the service is probably unbound, so mAlarmBoxService can be null and the call throws. Even if it did not, the broadcasts that discovery produces would go to a screen that isn't listening. I don't want to just skip discovery on null, because then the user comes back to a screen that never discovers anything. So I'll make the runnable check for a null service and, if it finds one, re-post itself after 4000 ms. Once onResume has bound the service again, the next attempt goes through.

That re-posting loop needs an end. If the activity is destroyed it would keep rescheduling forever and hold the activity in memory. So I'll add onDestroy and remove discoverServicesRunnable from the handler there. I still need to check that onPause actually clears mAlarmBoxService on unbind. If it doesn't, the null check never triggers. A test should cover three things: leaving the screen before the delay does not crash, discovery runs after the screen resumes, and nothing is left pending after destroy.